The call that opens news details from the search results builds its NewsDetailsTrans with bare numbers (0 and 1) for the page kind and collect kind. Other screens use the same numbers for the same ideas, so readers can't tell what they mean and mismatches are easy. The call should state these values by name.

In the item click handler of NewsSearchListActivity, I open the H5 details page with Constants.getTJXQUrl and a NewsDetailsTrans.Builder(id, title, 0, 1). The 0 and the 1 are the details-page kind and the collect kind. Elsewhere the same builder gets 1, 3 for special topics and 2 for favorites, and MyFavoriteActivity compares getType() against 2 to spot videos. None of this explains itself, so I'm moving every caller onto the named constants in LawUnionType: NewsDetailsType and CollectType. Those are probably int constants, and keeping them as ints leaves the builder signature alone and lets json.getType() still be passed straight through. Switching to Java enums would force changes to the builder and to the JSON parsing.

In this file I'll use NewsDetailsType.news and CollectType.news and add the two imports. I'm assuming those constants equal 0 and 1, but I still need to check that against the enum definitions. If they differ, search results would open the wrong details kind or collect under the wrong type. A test should pin down that the trans built from a search click has the same type values as before.